Flow-run audit statuses have two names: the orchestration service defines its own nested `FlowAuditStatus`, yet it also imports a `FlowRunAuditStatus` from the rest API package. There should be one, consistently named flow-run audit status, so callers and audit records do not mix two types for the same idea.

Today `FlowOrchestrationService` imports `com.vallalor.loom.rest.api.FlowRunAuditStatus` and also declares a nested enum `FlowAuditStatus`. Each nested constant, such as SUCCESS("success"), UNAUTHORIZED("unauthorized") and CLIENT_ERROR("client_error"), carries a string value set in its constructor. I want the service's own enum to be the single flow-run audit status and to carry that name. So I rename the nested enum to `FlowRunAuditStatus` and drop the import. Otherwise the imported type and the nested one would share a simple name inside this class, the nested one would shadow it, and readers could not tell which one is meant.

Any place in this file that used the imported type now resolves to the nested enum. I need to check that its constants match what those call sites reference. External callers naming `FlowOrchestrationService.FlowAuditStatus` must be updated. The rest API `FlowRunAuditStatus` probably has no remaining users after this, but that still needs a look before anyone deletes it. A test should pin that each constant keeps its string value, so audit output stays the same.